The application boots without a RESTEasy standalone handler. Nothing in startup hands the RESTEasy request handler to the Vert.x router, so JAX-RS-style requests have no place to land. We want the RESTEasy deployment started at the root path and its Vert.x request handler built during boot, so the RESTEasy endpoints are served alongside the other HTTP routes.

The generated Config class holds one static field per runtime config root and fills each in its initialiser with the fill helper and its property prefix: quarkus.datasource, quarkus.oidc, quarkus.smallrye-openapi, quarkus.log and so on. The new boot task calls ResteasyStandaloneRecorder.vertxRequestHandler with the Vert.x supplier, the executor and a ResteasyVertxConfig. No instance of that config exists yet. So Config needs a ResteasyVertxConfig static field filled from the quarkus.resteasy.vertx prefix, placed next to the other runtime roots, plus the import. I could build the object inline inside the boot task. But then it would skip the property lookup the other roots get, and it would break the pattern where every root lives in Config. The boot task is also meant to read it as Config.ResteasyVertxConfig.

Beyond Config, ApplicationImpl must register the staticInit task with the static-init steps and the boot task before the router is set up. The boot task stores the handler under a context key for the application routes. Whether the routes actually pick it up from that key still needs a look. A test should check that Config.ResteasyVertxConfig is non-null after initialisation and takes its values from quarkus.resteasy.vertx.* properties. An unset property should leave the config at its defaults. Boot should also run without a null config reaching vertxRequestHandler.